The chat input bar's multi-capture lambda still expects the old mention input view model. Callers across the chat room input now pass `MentionInputViewModel2`, so this lambda and its neighbours disagree on the type of the captured view model. The cursor-placement branch also calls a `TextFieldValue` helper under a name that no longer matches. Mention handling and tap-to-place-cursor should keep working with one consistent view model type.

In `MultiLambda`, the variant that merges incoming text into `InputBarUiState` casts its fourth capture to `MentionInputViewModel`. Elsewhere, `ActionEffectLambda`, `DispatchTask`, `ChatRoomEffectRunner` and `DispatchFunction` are moving to `MentionInputViewModel2`. Once they construct this lambda with the new type, the cast here would probably fail at runtime, or the old import would no longer resolve. The fix is to switch the import and the cast to `MentionInputViewModel2`. I keep the local variable name so the rest of the branch stays untouched.

I am not adding a bridge or adapter between the two types. Every caller is converging on one class, so a shim would only keep the split alive. The cursor branch builds a new value from `oldValue.b` with a collapsed range from `J1.P_2.b(a, a)` and the mask 5, then hands it to `stateHolder.j`. I am only retargeting that helper to `TextFieldValue.getAnnotatedString` with the same arguments. I still need to check that this helper keeps the text and replaces only the selection. The guard stays as it is: the mode moves to Cursor only when the text length is above zero.

A test should cover three things:
- Building the state-update variant with a `MentionInputViewModel2` does not throw.
- A tap places a collapsed selection at the computed offset.
- Empty text leaves the mode unchanged.